EQMarketItemView posts EventBus messages using the bare numbers 82 and 86. A reader cannot tell what these events mean without tracing the subscribers. The posts should say what they signal: the home "sound in use" selection and the EQ name update. Behaviour must stay the same.

Right now the view builds EventBusMessage with raw integer codes. One post uses 82 and sends the entry's id and bean. Per the nearby comment, every attached entry compares that id with its own and then selects or clears itself. The other post uses 86 and sends the selected effect's name. These numbers only work as long as each subscriber matches the same literal, and nothing at the call site says what they mean. I'll switch both posts to named constants on EventBusMessage: EVENT_HOME_USING_SOUND and EVENT_EQ_NAME_UPDATE. Putting the names on the message class, not in this view, lets subscribers and other posters share one definition.

The constants must hold exactly 82 and 86, or subscribers that still compare against the literals will stop receiving these events. I need to check that those constants exist on EventBusMessage with those values, and probably move the subscribers to the names as well. A test only needs to confirm that the posted codes still equal 82 and 86.